The live-matting model and library are always fetched from a download server written into the code. Nothing lets it point anywhere else, so the download path cannot be exercised against a controlled server. That matters most in tests: the failed-download test today depends on the fixed external address failing. The goal is a way to name the model server from outside the code, with today's addresses still used when nothing is named, so both failure and success can be tested on a local server.

Today the fetch code holds its server addresses as literals. ModelAssetHelper has a static final BASE_URL under the VEMatting_1.0 path. SoHelper builds the same host and path inline. VEDictHelper uses a different host. The ModelHelperTest comment says outright that the server is fixed and no setting moves it, so the test only passes because that outside fetch fails. I want a single system property, "zone.model.url", read at each point where a URL is built, with the current base as the default. It has to be read when the URL is built, not once when the class loads, or a test could not set it beforehand. That is why BASE_URL in ModelAssetHelper should stop being static and become an instance field. The property names only the server root. Each helper still adds its own "VEMatting_1.0/" or asset name, so the value has to end with a slash. Other places that build download URLs still need a look.

In ModelHelperTest I start a JDK HttpServer on 127.0.0.1 at port 0 with no handler contexts, which probably means every request gets a 404. I point the property at that server, then clear the property and stop the server before the assertions. The test should pin down three things: the caller is told "failed" exactly once, the progress dialog is closed, and the matting model_1 directory holds no partial model. A separate success test can serve the zip and model files and check they are loaded.